The test helper that places a song file in external storage does two things badly. It writes a real file as large as the requested size, so any test that wants a big song (say, to check storage-space or size handling) writes that many zero bytes to disk. It also registers the file with the media store only when a mime type is given. Tests should be able to declare any song size cheaply, and every song they create should appear in the media store.

Right now `song` makes the parent directories, writes `new byte[size]` to the file, and inserts a row into the audio media store only when `mime` is not null. That row carries name, title, artist, mime type, size and path. So the size a test asks for is paid in real bytes. For the rules and storage tests I'm writing that is wasteful, and maybe impractical when a test wants a song that looks large. The size the app probably reads is the media store's `SIZE` column, not the file length. So the file only has to exist and can be a fixed 16 bytes, while the store row still reports `size`. I'm also dropping the null-mime branch. Every caller that wants the file should get a media-store entry, and `ContentValues.put` accepts a null string anyway, so a null mime just gives a row with no type.

Callers that relied on a null mime to get a file with no store entry would change behaviour. I still need to check the existing tests for any that pass null and expect the song to stay unlisted. Code that reads the actual file length instead of the store's size would now see 16 bytes. That is another thing to check. The javadoc should say the file is short and the listed size is the given one. A test should check that a song made with a large size shows that size through the media store while the file on disk stays small.